The home screen activity is hard to read and easy to misread. Several names say the wrong thing: the variable holding the server's time is called an "event" date, the two slide animations are named "fade" after unrelated tiles (so a comment has to explain which is which), one intent for the maps tile is named after results, and the remaining-time value has an unclear non-English name. I want these names to describe what they actually hold, with behaviour left exactly as it is, so the next person changing the countdown or the tiles doesn't trip over them.

Today startCountdown builds a fixed race moment with the deprecated Date constructor and stores it in a local called date. It derives the current time from serverResponse into the field servertime, which is in milliseconds after the seconds-to-millis multiplication or the device-clock fallback. It wraps that in a java.sql.Date called eventDate and subtracts to get the remaining time in a local named různost. The name eventDate is the real hazard, because the event is the race and that variable holds the server's "now". A reader could easily swap the operands. So the race moment becomes raceDate, the server moment becomes serverDate, the field becomes serverTimeMillis so its unit is in the name, and the difference becomes millisLeft. The doc comment that mentions the field has to follow the rename.

In the layout setup, animationFadeAboutUs actually loads slide_from_left and animationFadeResults loads slide_from_right. Neither is a fade, and the tiles they animate don't match their names either: about-us gets the "results" one. The existing comment only exists to warn about this. I could keep the names and strengthen the comment, but naming them slideFromLeft and slideFromRight makes the comment nearly redundant, so it can shrink to a one-line note. I have to keep each tile's direction exactly as now. About Us, Maps and Expo slide from the right, and Race Info, Results and Tracking slide from the left. The fade animation on the header stays untouched.

The onClick intents are named like classes (AboutUsActivity, RaceInfoActivity), and the maps case reuses ResultsActivity while the results case uses resultsActivity. These names collide visually and mislabel the maps tile. Lower-camel names ending in Intent fix that. The extras strings passed under "ToActivity" must stay byte-for-byte the same, because MainActivity presumably switches on them. The literal "android.intent.action.VIEW" has the same value as Intent.ACTION_VIEW, so using the constant changes nothing at runtime.

The ServerTimeFetcher field fetchTask is created right after the version name and Play Store URL are computed. That suggests it probably does a version check rather than feeding the countdown, so versionCheckTask reads better. I should confirm what ServerTimeFetcher actually does before settling on the name. Calling execute with new String[0] is just an explicit empty varargs array. If execute is the usual varargs signature, a bare execute() compiles to the same call, but that still needs a look. The catch variable e1 becomes e, since there is no outer e to avoid.

The Date arguments 116, 10, 33, 23, 68, 60 rely on rollover, and I'm leaving them exactly as they are. This is a naming change only, and altering the date would silently move the race. The same goes for the equalsIgnoreCase message checks, the null-response path that keeps the previous time, and the cancel-then-restart of timer. The catch is that fetchTask, servertime and similar fields have default package access. Other classes in the same package could reference them, so I need a project-wide search before renaming and must update any hits. Callbacks or receivers that touch these fields would otherwise break the build.

Since behaviour must not move, a test should pin what exists now. Feeding a numeric seconds string into startCountdown should give a timer duration equal to the fixed race time minus that value times 1000. Either fallback message should use the device clock, and a null response should reuse the prior server time. For the UI, each tile should still open MainActivity with the same "ToActivity" extra, the maps tile should still say "Route Maps", and the two link tiles should still fire a view intent with their URLs.